Looking up the Tangerino ID of a job function by its external ID converts every entry returned by the listing through Jackson again, even though the list is already typed as DTOResultFuncaoTangerino. The lookup should work directly on the typed entries, dropping the redundant conversion and the throwaway mapper.

Right now getIdTangerino calls listAll(), which returns a List<DTOResultFuncaoTangerino>. It then creates a new ObjectMapper, loops over the list as plain Object, and calls mapper.convertValue on each element to get a DTOResultFuncaoTangerino back. Since the elements already have that type, this round-trip serializes and rebuilds each object for nothing. It also hides the real type from the compiler and costs a new mapper on every call. I'll iterate the list with its declared element type and use each funcao directly.

The rest of the loop stays as it is: the isWithData guard, and the ToolString.isALongNumber check that skips non-numeric external IDs before Long.valueOf. The ObjectMapper import may become unused, so I should check whether anything else in the class still uses it. A test should pin down that a matching numeric external ID returns its Tangerino ID, that non-numeric entries are skipped, and that an empty list takes the same path as before.